The helper that builds area labels is named with a misspelling ("palec" instead of "place"). Several local names in the community, weight, alarm and address screens say little or mislead, such as commitDates, temp, tempList, b and isSuccess. These names should say what they hold, so the code reads correctly, with no change in behaviour.

SelectCommunityActivity builds the area label by calling StringUtil.palecName(place, data.getAreaName()). It then stores areaId and clears orderId. The community popup's click listener takes a parameter named b, reads b.orderid and b.communityName, and each pick overwrites the previous one. The misspelled helper is also used by AlarmActivity and AddressPopWindow. So renaming it to placeName means every caller changes along with StringUtil. Any other caller in the project still needs a search so the build doesn't break. In this file I rename b to bean, and I rename the misleading names in the related files too (commitDates to weightEntries, temp to children, tempList to subRules).

I prefer a plain rename to adding a correctly spelled alias beside the old name. An alias would leave two names for one thing. This is a pure rename, so nothing new needs a test. An existing check should still confirm that placeName returns the trimmed place when it already ends with the name, and that the picked community's orderid still reaches orderId.